When the wallpaper lays itself out, the pending-work flush that should carry the new layout into the next frame runs on the main thread's queue instead of the view's own thread. As a result, frames can render with a stale layout, and work may run on the wrong thread. The flush should target the thread that owns the view.

In `WallpaperViewController2`, the successful branch of `doLayout` calls `RsLib.getMainThreadController().getQueue().flush()` and then `engine.glSurfaceView.requestRender()`. The comment says this is meant to push the new layout through a controller update and request a frame. The view, though, probably lives on its own (GL) thread, so the wrong queue gets flushed. The layout work queued for the view is not guaranteed to be processed before the render request. Meanwhile the main thread's queue is drained from a thread that does not own it. `WallpaperViewController` has the same call and needs the same fix. Related code is also being corrected to check or post to the owning thread.

The fix is to flush `getThreadController().getQueue()`, the controller the view itself is bound to, and to drop the now-unused `RsLib` import. I am not adding a thread hop or a post here, because the flush has to happen synchronously before `requestRender()`. A test should check that after `doLayout` the view's own controller queue is flushed before the render request, and that the main-thread queue is no longer touched from this path.